Parameter names in the encoding code and the rollout assignment classes are meaningless, for example `str`, `z`, `str2` and `j`. That makes the overloads and the constructor hard to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

`ValueEncoder.add(String str)` and `add(boolean z)` both guard on `valueWritten`. They set the flag before writing, then forward to `writer.encodeObject` or `writer.encodeInt`, with the boolean mapped to 1 or 0. The names `str` and `z` tell a reader nothing. The same pattern appears in the `RolloutAssignment` constructor, with `str`, `str2` and `j`, and in its `hashCode` local `j`. I'll rename these to `value` in the encoder, to `key`, `value` and `version` in the constructor, and to `version` for the local. Other overloads of the same interface probably want matching names, so they still need a look.

This is a rename only. The order of setting the flag and writing stays as it is, and so does the boolean mapping and the hash arithmetic. Java parameter names are not part of method signatures, so callers and overrides are unaffected. Existing tests should pass unchanged. Still, a check that a second `add` throws `EncodingException` and that `true` encodes as 1 would pin the behaviour down.